VOD categories don't pick up their `originalId` from the category URI, so they fall back to the category's own id. The result is the wrong identifier downstream. VOD categories should use the `originalId` query parameter whenever the substituted URI carries one.

In both places where `CategoryRepositoryImpl` builds a `VodCategory`, the code passes the whole substituted `auxUri` to `splitQuery`. That hands it the scheme, host and path together with the query string. Probably `splitQuery` expects only the part after `?` and splits on `&` and `=`. If so, the first pair's key gets the path glued to its front, so when `originalId` comes first it is never found and `query["originalId"]` falls back to `category.id`. I need to check that `splitQuery` behaves this way.

The smallest fix is to pass `auxUri.substringAfter('?')` at both call sites. If there is no `?`, `substringAfter` returns the whole string, which is the same input as today. A test should give a URI whose first query parameter is `originalId` and assert that the `VodCategory` id equals that value. A second test should confirm the fallback to `category.id` when the parameter is missing.